The common channel feed fragment is full of bare literals whose meaning lives only in comments or in other classes. Examples are card types 1003–1016, the mState values 0/1/2, the showEmpty mode 1, event strings such as "event_login", the "rn" parameter key, and page index 0 for the discovery tab. Readers have to guess what each one means, and a typo or a renumbering elsewhere would fail silently. I want these replaced by the project's named definitions so the code documents itself and stays in step with the rest of the app. Behaviour must not change.

Today CommonChannelFragment branches on entity.getCardType() against raw integers in three places. The log-bean building maps 1003, 1004, 1005, 1015, 1014 and 1016 to fType 1–6. onItemClick uses the same mapping and opens the matching detail page. The like-change handler checks 1003 and 1004. The fragment also switches on mState with cases 0, 1 and 2, and the comments talk about "State 1" and "State 2". It calls showEmpty(1, ...), compares EventBus strings like "event_discovery_tab_selected_in_discovery" and "event_location_access_open" directly, puts and reads the page size under the literal "rn", and checks MainActivity's current position against 0.

Each of these literals copies a value that is defined, or should be, in one central place. The card types belong with the multicard types, and the event names with the event constants that publishers post. The empty-view mode belongs to the UI delegate, and the pull states to the list base class. If any of these is renumbered or renamed, this fragment would quietly stop matching. Its cards would no longer be logged or clickable, or its events would be ignored, and nothing would fail at compile time. The same pattern shows up in PoiNoteListFragment, JourneyFragment and VideoDetailFragment, so this is one pass over several files.

I will use what already exists in the project rather than adding private constants in each fragment. That means BCCardType.COMMON_IMAGE_CARD and its siblings, EventConfig.EVENT_LOGIN / EVENT_LOGOUT / EVENT_LOCATION_ACCESS / EVENT_DISCOVERY_TAB_SELECTED_IN_DISCOVERY, BCUIDelegate.EMPTY, the base fragment's PULL_DEFAULT / PULL_UP / PULL_DOWN and RN, and MainActivity.DISCOVERY_INDEX. Local constants would just spread the duplication further. A switch on mState needs compile-time constants, so I have to confirm that PULL_* are static final ints in the list base class, or the case labels will not compile.

The whole point is identical behaviour, so the values must match exactly. I need to check the following. BCCardType has COMMON_IMAGE_CARD at 1003, VIDEO 1004, ACTIVITY 1005, LIST_PAGE 1014, BANNER 1015 and VOTE 1016; the banner/list-page ordering is easy to swap. BCUIDelegate.EMPTY equals 1. PULL_DEFAULT/UP/DOWN equal 0/1/2. RN is "rn". DISCOVERY_INDEX is 0. The location event is the trickiest, because the literal is "event_location_access_open" but the constant is named EVENT_LOCATION_ACCESS. I have to confirm its value is that exact string, or the location reload path breaks. The getParams comment says antiSpamRequest reads the rn key back, so RN must be the same key on both the put and the get. The FeedlistV1Request call still depends on Integer.valueOf of that value.

While here, I will wrap the long showEmpty calls. I will leave the fType numbers 1–6 as they are, because they are log codes and not card types, and renaming them is a separate decision. The comments that still say "State 1" and "State 2" could later be reworded to use the state names, but they remain accurate.

There is no unit test around this fragment, and the change should produce no observable difference. The best pin is a small test asserting the constant values the literals used to carry, with the card types and the event strings most important. A manual check is also needed. Click and log each card kind in the discovery feed, trigger login, logout, location-open and tab-reselect events, and confirm the empty state and the load-more footer still behave as they do now.